Every class implementing RequestApi has to write all four doRequest overloads, even though three of them only fill in a missing client or timeout. Implementers should need only the full version, with the shorter overloads behaving the same for every implementation.

Right now RequestApi declares four abstract doRequest overloads. They differ only in whether a CloseableHttpClient and an Integer timeOut are passed. The fullest one takes the client, url, headers, params, entity and timeOut, so it covers all the others. Every implementer therefore writes the same forwarding code three times. A new PostRequest is about to be added, and I want it to override only the six-argument method. I'll turn the other three into default methods that forward to it, passing null for whichever argument is missing.

Null has to be the agreed meaning for "no client" and "no timeout". PostRequest already treats it that way: a null client gives a locally created default client that it closes itself, and a null timeOut leaves the request config alone. Making them defaults rather than a shared abstract base class keeps implementers free to extend something else. Any existing implementations that already override all four still compile, but they probably need a look to drop the redundant code. A test should check that each short overload reaches the full method with null in the right slots.